On the floor comments screen, deleting a comment can remove the wrong row, or fail on a bad index, if the list changes between the delete tap and the server's reply, for example after another delete or a reload. The row for the deleted comment itself should go. Also, when the screen opens, the reply target should start at its default value rather than being left unset.

Right now `deleteResponse` remembers the tapped `position`. When the reply comes back with IsOk equal to "1", it calls `beanList.remove(position)` and `notifyItemRemoved(position)`. If two deletes are in flight, or the list is reloaded or shifted before the reply, that index no longer points at the same comment. So I'll keep the tapped `AuditCommentBean` as a final local. On success I'll search `beanList` for the entry whose `getCommentId()` matches, using `TextUtils.equals`, then remove that index, notify the adapter, and stop at the first match. If the comment is gone by then, for instance after a refresh, nothing is removed, which is better than dropping some other row. A bounds check on the old position would stop the crash but would still remove the wrong row, so it isn't enough. Any status other than "1" still leaves the list as it is.

Separately, in `onCreate` I'll set `to_author_id = to_default_id` so a reply sent before a row is picked has a defined target. I'm placing it after `loadData()`. I still need to check that `loadData` doesn't set `to_author_id` synchronously, because this line would then overwrite it. Tests should cover two deletes whose replies arrive in reverse order, a delete whose reply arrives after a reload, and a non-"1" status leaving the list untouched.